The light-switching code identifies the eight neighbour directions by bare integers 0 to 7. The meaning of each number is documented only in a German comment. The same numbers are repeated in Model, ModelGenerator and elsewhere, so a reader has to cross-check the comment to know which neighbour is meant, and a wrong digit is easy to miss. Each direction should be referred to by a readable name that is shared across the codebase. The game's behaviour must stay the same.

Today clickField in Model switches on the values 0 to 7 and lights the matching neighbour, with bounds checks against getX() and getY(). The comment above it lists the order as top-left, top, top-right, left, right, bottom-left, bottom, bottom-right. ModelGenerator repeats the same digits when it sets the four orthogonal directions and when it clears directions that point off the board at each edge. Nothing ties those digits to the comment except memory.

I want named direction constants on the Field class in the util package, such as DIR_TL, DIR_TC, DIR_CR and DIR_BR, and I want every call site to use them. I prefer a set of int constants over an enum. Field.setDirection already takes an int, and ModelReaderHandler builds the direction from a file character with j minus 48, so the numeric encoding in saved levels has to stay exactly 0 to 7 in this order. A Java switch accepts these values as case labels only if they are compile-time constants, so they must be declared static final with literal values. ModelGenerator also needs the new import. While I'm at it I'll replace other magic values the same way: RESULT_OK instead of -1, Toast.LENGTH_SHORT, Intent.ACTION_MAIN and CATEGORY_LAUNCHER, MATCH_PARENT. A test should confirm that a loaded level produces identical lighting for each direction, and that edge fields still drop their outward-pointing directions.